If a country-and-state request is canceled after its posted lookup has already started, the lookup's result still gets delivered as though the request were live. Once a request is canceled, no result should come back from it, so callers never see an answer they no longer want.

Right now performRequest posts a Runnable to the handler. Canceling before that runnable runs removes it, so nothing happens. Once it has run, though, cancel() only flips the status. The CountryAndStateListener's onCountryAndStateReceived then carries on, builds an Address with the country and state, and presumably hands the result to the completion listener. So a canceled request can still produce a result. The comment above the post says cancel() only changes the status after the run, which is exactly where the gap is.

The simplest fix is to check getStatus() against RequestStatus.CANCELED as the first thing in onCountryAndStateReceived and return early. That drops the result at the one point where it would leave the request. I'd rather do that than try to cancel the underlying lookup, because the lookup's API may not support cancellation at all, and this check covers a cancel that happens at any moment before the callback fires. I'll update the comment to say that the callback drops its result.

A test should cancel the request after the posted runnable has run but before the listener fires, and assert that the completion listener gets nothing. It should also confirm that a request that isn't canceled still delivers its address.